Several methods in the main activity have names that don't say what they do. The multicast listeners are named like variants of the plain UDP receiver, with a trailing "1". The method that posts a toast to the handler is called fftest. A method in the OpenAsyncTask inner class that only resets a counter is named like a constructor. Anyone reading or debugging startup, or the Wi-Fi setup path, has to open each method to learn its purpose. I'd like these renamed to describe what they actually do, with no change in behavior.

Right now onCreate-style setup calls recvConfigUDP, then recvConfigUDP1 and recvHostsUDP1. The "1" variants are not UDP unicast receivers. recvHostsUDP1 opens a MulticastSocket on port 6966 and joins group 239.89.88.19. recvConfigUDP1 probably does similar multicast work, since it sets isRun and runs on the thread pool. The names hide that distinction. Inside recvHostsUDP1 the local socket is called multicastSocket1, which repeats the same vague suffix.

I'll rename recvConfigUDP1 to recvConfigMulticast and recvHostsUDP1 to recvHostsMulticast, and update the two call sites in setup. The local variable becomes hostsMulticastSocket. It is used in several places: the lazy creation, joinGroup, receive, the close and null reset in the catch block, and the final close after the loop. Every one of those must be renamed consistently. A missed one would not compile, or, worse, would refer to a different name. The loop logic, the port, the group address and the exception reporting through StateService.onEvent all stay exactly as they are.

fftest(String) posts a Runnable to mHandler, and the catch around CooeeUtil.smartLinkSend passes the exception message to it. Its purpose is to show a toast, so showToast is the honest name, and I'll update that caller. Other callers of fftest or of the "1" methods may exist elsewhere in the class or in other classes, because these methods are public. Before renaming I need to search the project and update every reference.

In OpenAsyncTask, the method VideoAsyncTask is a public void method, not a constructor, because the class is named OpenAsyncTask. All it does is set count to 0, so resetCount fits. I'll check whether anything calls VideoAsyncTask. If nothing does, the rename still makes the intent clear. I'm choosing renames over merging or restructuring these methods because the request is purely about readability, and any behavioral change would add risk to network listeners that run for the life of the activity.

There is no new behavior to pin down, so the check is that the project compiles and startup still starts all three receivers. One case to watch is that reflection or XML onClick attributes don't refer to any of these methods by name. A quick search for the old strings across the project should show no remaining references.